The helper classes that the text widget relies on have names that do not say what they do. The font helper also resolves media URIs for the video view, and the HTML image loader, tag handler and link movement classes have generic names that are easy to confuse with Android's own types. The helpers should have clear, consistent names, with general-purpose ones gathered in one place. Every widget wrapper that uses them should be updated. Labels with "fontawesome", "html", "link" or a custom font must render exactly as they do now.

Right now TextViewIF calls FontUtils.loadTypeface for both the bundled Font Awesome asset and setCustomFont. It calls FontUtils.expandIcons in three places: when building the view with the "fontawesome" flag, in the plain text setter and in the HTML setter. It builds an ImageGetter with the paint, app path and multiplier, passes a TagHandler to Html.fromHtml, and installs a LinkMovement when the "link" flag is present. VideoViewIF reaches into FontUtils for resolveUri, which has nothing to do with fonts.

The underlying problem is naming. FontUtils has become a general helper class, and ImageGetter and TagHandler shadow the names of the Html interfaces they implement, which makes imports confusing. I am moving the general helpers into a single Utils class covering units, fonts, files, assets and resources. The HTML pieces get names that say what they are: HtmlImageGetter, HtmlTagHandler and LinkTouchMovementMethod. expandIcons becomes convertFontAwesome so the call reads as what it produces.

The code suggests two alternatives: keep FontUtils and add a second class for the non-font helpers, or leave the old names as thin forwarding wrappers. The first keeps the misleading split, because resolveUri would still need a home and callers would guess between two classes. The second leaves two names for each operation, and they could drift apart. A straight rename with every caller updated at once is simpler. The old classes can probably go once nothing imports them, but I still need to check the other widget and dialog code before deleting them.

Behaviour has to carry over exactly. loadTypeface in Utils strips the "/android_asset/" prefix and loads from assets; otherwise it loads from the file, prefixing appPath when the path is relative. It returns null on failure, and TextViewIF already guards against that with its null check before setTypeface. convertFontAwesome replaces known [fa-name] tags with the code point and leaves unknown ones as written, so a typo shows up as visible text instead of vanishing. It only matches a name at the start of the table or right after a comma, so a short name does not falsely match inside a longer one. HtmlImageGetter keeps the four-argument constructor that TextViewIF uses with its multiplier. It returns null for a missing or zero-height bitmap, and it scales images to the font spacing times the multiplier.

Every import and call site has to change in the same step. That means the three convertFontAwesome calls and two loadTypeface calls in TextViewIF, the ig and tagHandler field types, the movement method, and VideoViewIF's resolveUri. New helpers such as DialogUtil should reference Utils directly. I need to search the whole project for the old class names so nothing is left compiling against a class that is about to go.

Tests should check these outcomes. A "fontawesome" label shows the icon glyph and the typeface is applied. An unknown icon tag stays literal. An "html" label with an img tag loads and sizes the image from the app folder and from assets. A "link" label still responds to touches on links and is still multiline. setCustomFont with a relative path resolves against the app path and quietly does nothing when the file is missing. A video given a relative URI resolves against the app root as before.